In CommonFileSystem, the parameter for the exception supplier in findDirectory and findRegularFile is named exceptionISupplier. The name is clumsy and reads like a typo. It should be renamed to exceptionSupplier so it matches the builder's setExceptionSupplier and reads cleanly for anyone maintaining or subclassing this code. Behavior should not change.

Both protected helpers, findDirectory and findRegularFile, take a _ISupplier<NutException> named exceptionISupplier. Each helper passes it straight to FileSystemDirectory.FindParameters.Builder via setExceptionSupplier. The odd "ISupplier" in the parameter name probably came from a type rename to _ISupplier that also touched identifiers. Nothing else about the parameter needs to change: the type stays _ISupplier<NutException>, and the builder call stays the same apart from the argument name.

A Java parameter rename is purely local. Subclasses overriding these methods and callers passing arguments are not affected, because parameter names are not part of the signature. I only need to update the single use inside each method body. Other files may use the same odd name and are worth a grep for exceptionISupplier while I'm at it, but nothing depends on it. No new test is needed. The existing tests for directory and file lookup, including the fallback and exception paths, should still pass after compiling.